The POS product list header binding registers its child views with raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The mapping should use the named view ids instead, as the other binding classes are being moved to do.

In LayoutPosProductListHeaderBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to binding slots 1, 2 and 3. A literal like 2131366763 says nothing about which view it means. It also stays correct only as long as the resource table assigns exactly those values. If ids shift, the binding quietly looks up the wrong view or none at all. I plan to swap each literal for its R.id constant (view_103, view_104 and view_102) and import com.garlazo.R. The slot numbers and their order stay unchanged.

I am using the plain R import rather than the fully qualified com.garlazo.R.id form that some sibling classes already use. That keeps the short form consistent with the rest of this batch. LayoutProductListHeaderBindingImpl maps the same three ids in the same order, so both classes should be converted together. A test should inflate the header and check that slots 1, 2 and 3 resolve to non-null views of the expected types.